Both dialog classes wrap expressions in needless parentheses: the context inside the Activity cast and the LayoutInflater.from call before inflate. This is noise when reading the code. The wanted outcome is simpler expressions in CommonDialog1 and CommonDialog2, with exactly the same behaviour.

In the CommonDialog1 constructor, screenWidth and screenHeight come from casting the context to Activity and reading the default display. The context sits inside its own parentheses in that cast. When a layout is inflated from an assets XML file, the result of LayoutInflater.from(actContext) is wrapped in parentheses before inflate is called on it. Neither pair changes precedence. A cast applies to the operand right after it, and a method call chains straight off an invocation. So both pairs can go without any change in meaning. CommonDialog2 has the same two patterns and I am tidying it the same way, so the two classes stay alike.

This is a cleanup only. I am deliberately not touching the deprecated getWidth/getHeight calls. I am also leaving alone the known limitation noted in the comment, that the screen size is read once and not updated on rotation. Changing either would alter behaviour and belongs in separate work. No new test is needed. The code only has to compile, and existing dialog behaviour should stay the same.